The click handlers for the register-password and invite-code screens reach into their fragments through wrapper objects and getter calls: `flag.value`, `inviteCode.value`, `isReceiveMode.value`, `accountViewModel.value`, `getAddress()`. The fragments are being reworked to expose these as plain Kotlin properties, and the account view model's register call is being renamed. Until the handlers catch up, they do not build against the new fragment surface. The goal is to have the handlers read the fragment state directly and call the renamed register method, with navigation and requests behaving exactly as they do today.

Today the confirm-password listener reads `fragment.flag.value` and branches on it. Flag 1 opens `PayFragment` with the address and the password. Flag 0 builds a bundle for phone binding with skipping disabled, the invite code and the password. Flag 2 shows loading and calls `accountViewModel.value.accountRegisterTask`, observed on `viewLifecycleOwner`. The invite-code listener checks `isReceiveMode.value`. If it is set, it runs `inviteCodeCheckTask`; otherwise it runs `accountReceiveTask`. Every access goes through a `.value` or a getter because the fragment exposes lazily held or wrapped state. The fragments now expose that state as ordinary properties, so those accessors no longer exist.

The fix is mechanical: switch to property access (`flag`, `address`, `inviteCode`, `isReceiveMode`, `accountViewModel`) and call `register` where `accountRegisterTask` was used. `inviteCodeCheckTask` and `accountReceiveTask` keep their names. I could keep thin `.value`-style shims on the fragment instead, but that leaves two ways to read the same state. The companion runnable that formats the account for the gradient is switching to `fragment.address` and `fragment.account` too, so plain properties are the consistent choice. The `when` on `flag` still has no else branch, so any other value, null included, still leaves the screen unchanged. The comment already states that, and the switch to property access must keep it true. If `inviteCode` becomes nullable, `putString` and `register` need to accept null. I still need to check the view model's new signature.

Other callers of these fragments and of the old view-model method probably need the same update; I'll search the project for them. A test should check that each flag routes the same way as before: 1 goes to pay with the address and password, 0 builds the bundle with skip set to false and register set to true, and 2 calls `register` with the address, password and invite code. It should also check that receive mode still picks the check call over the claim call.